The validation code for long free-text fields (impact/merit, sustainability plan, beneficiary identification, criteria text) hardcodes a 32000-character maximum. When that limit needs to change, it has to be found and edited in many places, and the copies can drift apart. The maximum should be defined once per form so that the validation and the form always agree.

In CBRegisto_CaractProj1 the validator reports an `erro` message on `impacto_merito` and `plano_sustent` when the field is non-empty and `v.length()` is greater than the literal 32000. It reports `%o` when the field is empty. The same literal shows up in CBRegisto_CaractBenef for `identificacao` and in CBRegisto_TextoCriterios for `texto`. Nothing ties these numbers to the frame that shows the text area, so the input side and the validation side can silently disagree.

I will replace the literal with a static `limite` on the matching frame, Frame_CaractProj1.limite here and Frame_TextoCriterios.limite for the criteria text. That way the UI limit and the check come from one source. The comparison stays a strict greater-than, so a text of exactly `limite` characters still passes. The empty-field checks are unchanged. I still need to declare `limite` on each frame, and I need to check where the bare `limite` in CBRegisto_CaractBenef resolves. Other hardcoded 32000 checks probably exist and should be reviewed too. A test should confirm that a text of exactly `limite` characters passes and one of `limite`+1 produces `erro`.